In the brandspace bottom sheet, the maintenance tips entry on the tips tab does nothing when tapped. Users see it but cannot reach the maintenance tips page. Tapping that entry should open the maintenance tips page inside the sheet. The toolbar back arrow on that page should bring the user back to the tabs they came from, not close the sheet or leave them stranded. A test should cover both steps. This matters because the tips content is unreachable today, and a page without a working back arrow would be a dead end.

Right now `FragmentBrandspaceTips` wires only its `button` to `onTipsProductClickedLiveData`. `item1` has no click listener, so tapping it does nothing. `ViewModelBrandSpaceMain.maintenanceTipsClicked()` already sets `onMaintenanceTipsClickedLiveData` to true, but nothing calls it. `BrandspaceMainBottomSheet` doesn't observe it either. `FragmentMaintenanceTipsDetail.initViews()` is empty, so its toolbar navigation does nothing.

I'll set `item1`'s `onClickListener` to call `maintenanceTipsClicked()`. In the sheet I'll observe `onMaintenanceTipsClickedLiveData` the same way the web-article observer handles its event. It ignores anything but true and resets the value to false first. Then it replaces `binding.container` in the sheet's `childFragmentManager` with `FragmentMaintenanceTipsDetail.newInstance()` and adds the transaction to the back stack. Without the reset, the value would stay true after delivery. A sheet opened later, or one recreated on rotation, would then replay it and open the page unasked. The comment in `maintenanceTipsClicked` currently describes that sticky behaviour as intended, so I'll rewrite it to match. Because the transaction goes on the back stack, the detail page's toolbar can just call `parentFragmentManager.popBackStack()`. That manager is the sheet's child manager, and popping it restores the main fragment with its tabs. Replacing the container is simpler than navigating from the tips fragment itself. The tips fragment is nested inside the main fragment, so only the sheet owns the container.

The test opens the sheet on `TAB_TIPS_MY_PRODCUTS` and waits for the empty-products text. It clicks `item1`'s ripple and waits for "How to care for your product". It then checks that the sheet's only child fragment is the detail page. Last, it clicks the toolbar's ImageButton and waits for the tab text to come back.